When someone tries to add a group booking from the add-trip form, the app does not show the dedicated group-booking refusal. It should show the group-booking popup, with its title and message, and leave the add-trip form open so the user understands why the booking cannot be added.

Today, adding a booking on MyTripsAddTripActivity probably ends in one of two ways. Either the group booking is accepted, or it fails through the general path that shows add_trip_popup_error. The strings trip_listing_group_booking_failure_popup and its title already exist, so the trip listing can probably explain group bookings already, but the add-trip flow does not pass that case through. I need to find where the add-trip response is handled, recognise a group booking there, and show the group-booking title and message in place of the generic error. The activity must not finish afterwards. I am not sure yet how a group booking is flagged in the response, so the detection code still needs a look.

The test uses the booking reference QVG4RP with last name Ito, which the test data marks as a group booking. It waits until a dialog shows either the group message or the generic error, so a wrong outcome fails on the assertion and does not hang. It then checks that the first two dialog texts are the group title and the group message. Finally it asserts that addTrip.isFinishing() is false, which pins down that the form stays open.